The popup classes size themselves by calling `b1_2.i()` from the blankj utilcode package. It is unclear what that call returns, and it is not the library's documented API. Popup max widths should come from a clearly named screen-width call, consistently across every popup, so their sizing is readable and maintainable.

In `AttentionInfoPop`, `getMaxWidth()` returns `b1_2.i()` minus 30dp. A comment restates that expression, which tells a reader nothing about what the value is. Other popups use the same pattern: `PopMemberTips`, `PopConfirm`, `ExitPop`, `DeleteCollectPop`, the policy pops and others subtract a margin from `b1_2.i()`. The two attach popups, `XiangXunPop` and `PersonalFileVersePop`, take two thirds of it instead. From the way it is used, `b1_2.i()` is probably meant to be the screen width. blankj's `ScreenUtils.getScreenWidth()` exists for exactly that.

I'll switch every call site and its import to `ScreenUtils.getScreenWidth()` and update the comments that name the old call. I'm not adding a shared helper in `BaseCenterPopup`, because each popup uses its own margin. Each popup keeps its margin arithmetic exactly as it is, including 30dp here, 64 in `PopConfirm`, and the multiply-before-divide order in the two-thirds popups. I still need to check `getScreenWidth()` against `b1_2.i()` on devices with insets or in landscape, in case one returns the app width and the other the real display width. A test should check that the max width equals the screen width minus 30dp.